Pinch-to-zoom and panning in the zoom preview feel jerky. A multi-finger gesture often stutters or stops partway, because the gesture seems to reset every time the scale or position changes. Separately, if reading the video frame fails, the media retriever is never released. I want smooth, continuous zoom and pan gestures, and the retriever always cleaned up.

The gesture handler in ZoomPreview is keyed on scale and renderPoint through pointerInput. Each change the gesture makes to those values recomposes the Box, which cancels and restarts the detectTransformGestures coroutine in the middle of the gesture. That restart is the stutter. Dropping the keys alone would leave the lambda capturing stale values, so each pan or zoom would be applied to the original scale and point. I'll key pointerInput on Unit and read the current values through rememberUpdatedState holders, latestScale and latestPoint. The detector then lives for the whole composable and still sees fresh state. Zoom stays coerced to at least 1f. The onRenderPointChange and onScaleChange callbacks are still captured by the long-lived lambda, so if a parent passes new lambdas each time, they'd probably need the same treatment. That still needs a look.

For the frame, release() currently runs only after getFrameAtTime succeeds. If setDataSource throws, the retriever leaks. I'll use try/finally inside the runCatching so release always runs while failures still yield null. A test should check that a continuous pinch builds up scale across many events, and that a bad path returns null without leaking.